The codebase declares its shared and cold streams with project-local types, ListFlow, Flow2 and Collector, instead of the standard kotlinx.coroutines flow types. I want the public signatures, including the InteractionClient constructor's connection-event parameter, to use the standard SharedFlow, Flow and FlowCollector. That way callers can pass ordinary coroutine flows and use the library operators without adapting between types.

InteractionClient takes onConnectionEventBus typed as ListFlow. The related interfaces are typed the same way: ValueProvider extends ListFlow and ObservableSharedFlow extends ListFlow and Collector, BleConnectionDriver.connectionStates returns ListFlow, and shareIn returns ListFlow. Yet BaseBleManager already backs its connection states with a MutableSharedFlow. That suggests ListFlow and Flow2 are just aliases or mirrors of the kotlinx types, so callers need a bridge they shouldn't need. I could keep the local names as typealiases, but that hides the real type. I would rather switch every declaration to SharedFlow, Flow or FlowCollector directly and add the imports each file needs.

Here that means adding the SharedFlow import and retyping the one constructor parameter. The same rename has to be applied across the provider interfaces, the BLE and Wi-Fi connections, ConnectionStats, and the forwarding helpers. The remaining uses of ListFlow elsewhere in the project still need checking. Each InteractionClient caller needs checking too, since it must now pass a SharedFlow. A compile of all call sites is the main test. A small test could also construct InteractionClient with a MutableSharedFlow and check that events reach it.